The order-complete screen for internal hotel orders gets its request callbacks from a class with the generic name ResponseListener. Among the many callback classes in that package, this name doesn't say which screen it serves. It should get a name tied to order completion, so the code is easier to navigate and maintain.

Right now HotelInternalOrderCompleteActivity imports unnamed.ResponseListener and builds one with `this` to fill its IResponse field responseListener. The static dispatchResponse(activity, responseInfo) is probably how that callback reaches back into the activity. The only problem is the name. ResponseListener reads like a shared framework type, not the handler for one screen. Other callbacks in the same package are being renamed to screen-specific names, such as the HomeHotel handlers.

I'll rename the class to OrderCompleteResponseHandler and update the import and the constructor call. The field stays responseListener and keeps its IResponse type, so code that passes it to requests does not change. I'm keeping it a standalone class in that package that takes the activity, rather than folding it into an inner class, to match the neighbouring callbacks. Any other reference to ResponseListener still needs a project-wide search. A build plus a check that the screen still handles its responses through dispatchResponse should confirm nothing broke.